The PNG frames test suite has no check for the locked-frame flow in the shape crop screen. When a user taps one of the frames past the built-in ones, they are asked to watch an ad to unlock it, and the frame should only be downloaded after the ad has been watched and closed. Nothing verifies this today, so a regression could start the download too early or never start it at all without anyone noticing. I want a test covering that path, from tapping a locked frame through the ad being dismissed to the frame landing on disk.

The existing shape crop test builds a ShapeCropActivity inline. It uses an intent that carries the gallery photo, selected position 0, the start flag and from_png_frames, and then it settles before pressing Done. A second test needs the same starting state, so I'll pull that setup into a private static helper that returns the settled activity. Both tests then share one description of how the picker opens the screen. Copying the intent construction a second time would be the obvious alternative, but it would drift.

The new test has to drive the ad gate. Ads need to fill, so I'll use the test-side AdFill switch from the Google ads package: set fill to true, and reset it in a finally block so other tests keep the no-fill default even if this one fails. In the frame recycler, index 10 should be the first locked tile, since the built-in frames come first. A click on its frameCard should raise a dialog, and I'll press unlockButton in the latest ShadowDialog. The important ordering check comes next. After the ad is shown and before it is closed, the PNG Frames folder under the app's files dir must be missing or empty. A download that fires on show rather than on dismissal is exactly the bug this should catch.

Then AdFill.dismissShown() closes the ad. The download runs asynchronously, so I'll poll with settle(2) for up to 40 rounds until the folder has content, and afterwards assert that it is non-empty with a clear failure message. This depends on AdFill exposing a dismissal hook and on the dialog using ViewIds.unlockButton; both probably need a quick check against the test support code. The content server also has to serve a frame offline under Robolectric. The earlier list test already inspects the same folder, though only to assert that it holds no frames.